The translation spinner adapters keep their list of languages in a field and constructor parameter called `company`. That name is misleading: each entry is a map holding a language's name, code and native name. Anyone reading or changing the site-translation spinner has to work out that "company" means languages. The field should be named after what it holds, and the spinner should look and behave exactly as it does now.

SiteTranslaterAdaptor is a BaseAdapter over an ArrayList of HashMaps. Each map carries "name", "code" and "nativeName" keys. getCount and getItem read the list directly. getView puts the nativeName into a TextView. getDropDownView builds the "name(code)" label with the native name below it. The list is stored in a field called `company`, a name that has nothing to do with its contents and was probably carried over from some other adapter. TrSpinerAdaptor has the same field name, so I rename it to `languages` there too, along with the other cleanup renames going in alongside this: the update interval constant in ForegroundService and the button variables in NewsTypeBox.

This is a pure rename. I change the field, the constructor parameter and the assignment, then every read in getCount, getItem, getView and getDropDownView. The constructor's signature keeps the same types and order, so callers passing a list positionally need no edits, and behaviour is unchanged. Renaming the field is enough; I don't wrap the maps in a proper Language type. That would be cleaner, but it would change the callers and widen the change. The unused `text` locale string in getView and the `from` field stay as they are. That way this step stays behaviour-neutral. A test, if any, should check that getCount matches the list size and that the drop-down label still reads like "French(fr)" with the native name below it.